The web-view activity hosting the chat page uses bare magic numbers in several places. The file-chooser request code 10000 is written out literally where the chooser is launched and where results are checked. The same value also sits in a constant called RESULT_CODE that nothing uses and whose name is misleading, since it is a request code. The layout params are written as -1, -1, and the SDK check compares against 26. I want these replaced with named, self-explanatory values so a reader can see the intent, and so the request code cannot drift between the launch and the checks. Behaviour must not change.

Right now the activity launches the image chooser with startActivityForResult and a literal 10000. onActivityResult compares requestCode == 10000, and onActivityResultAboveL bails out when requestCode != 10000. A private static final int RESULT_CODE = 10000 already exists, but none of these sites use it. Its name is also wrong: the value identifies the request, not a result. If someone changes one literal and not the others, file upload results would silently be dropped. That is the real risk behind what is otherwise a readability cleanup.

I could just start referencing RESULT_CODE, but that keeps a name that confuses it with resultCode, a parameter in the same methods. I'd rather rename the constant to IMAGE_REQUEST_CODE, keep its value at 10000, and use it in all three places. I should first confirm nothing else in the class refers to RESULT_CODE. It is private, so only this file matters.

The other magic numbers get the same treatment. The LinearLayout.LayoutParams(-1, -1) passed to setAgentWebParent becomes MATCH_PARENT for both dimensions, which is the same value. The Build.VERSION.SDK_INT >= 26 check guarding canRequestPackageInstalls becomes Build.VERSION_CODES.O, also identical in value. I'm leaving the 101 request code in the install-permission branch alone for now. It appears only once in what I'm touching, and I'm not sure where it is launched, so it probably deserves its own constant after I look.

There are no edge cases beyond keeping the values identical. The ordering of the null-callback early return and the result dispatch stays the same. A test, if I add one, should pin down two things. First, a result delivered with the chooser's request code reaches mFilePathCallback or mValueCallback. Second, any other request code leaves those callbacks untouched. That confirms the launch site and both checks agree on the same constant.